On an ETF's detail page, the 概况 (overview) tab requests the fund overview for the fund's code, but its screen stays empty. The managers, the performance rows, the related themes and the fund's scale never appear. The overview should show all of this for the fund, so that a user can read it without going elsewhere. The behaviour should also be guarded by the existing ETF detail test.

The fundTabs test already checks that opening 概况 asks /v1/fund/overview with reg_code 510300.SH. Nothing in it checks that anything reaches the screen. The cause is in FrgFundSurveyBindingImpl. It registers 0 observable fields, its onFieldChange ignores every change, and its executeBindings reads only the view model. The view model's LiveData for themes, members, dividends, splits, performance, type name, scale and scale rank is therefore never observed. Data arrives and no rebind happens. I plan to give the binding 8 observed slots, with slot n mapped to dirty bit 1 << n. The view-model bit moves to 0x100 and invalidateAll moves to 0x200. Each value is read only when its own bit or one of those two bits is set. Wiring the binding this way means the fragment doesn't have to observe each LiveData by hand. A null view model must still bind cleanly as empty values.

On the test side, I'll keep the Fragment returned by tab(view, "概况") and wait until it shows text from the fixture. That text should be a manager name (张远), a performance row label (近1年), a theme (上证50) and the scale (1200.5亿). Together these cover lists, plain text and the scale formatting, so a future regression to an empty overview would fail the test. I'll also update the test's doc comment to list the overview contents.